The explorer menu still uses an unclear activity type named `e`, and old names for the sort-type preference and the search listener callback. These no longer match the rest of the app. The menu should use the standard AppCompat activity and the current names. Behaviour must stay the same: the sort dialog shows the saved sort choice, and the menu refreshes after a search closes.

Right now ExplorerMenu imports `androidx.appcompat.app.e` and casts `activity` to it before calling `SortDialogFragment.showSortDialog`. It reads the sort type through `prefs.getSortType()` and overrides `onInvalidateMenu` from `SearchMenuController.SearchListener`. The presenters are moving to `getSortTypePref()`. The search listener callback is probably being renamed to say when it fires, which is on search collapse. `UpdateDialogFragment` callers are also switching to a plain `AppCompatActivity` cast. This class has to follow, or it stops compiling and stops overriding the listener. I still need to check the SearchListener interface and the preferences class to confirm they now declare `onSearchCollapsed` and `getSortTypePref`.

The behaviour stays the same. The callback still calls `invalidateOptionsMenu` when `activity` is non-null. The sort dialog is still skipped if `activity` or `prefs` is null. It still passes `isSortAscending()` unchanged. The cast still assumes the host is an AppCompatActivity, as the comment says, so a different host would throw. A test should check that the dialog opens with the stored sort type and direction, and that collapsing the search invalidates the menu.